The fine list screen no longer matches the rewritten infringement model. Each infringement the analysis produces now carries its rule, gravity and origin under new names, and it supplies its own time text. The list adapter still reads the old fields and the old display-name helper, so it does not build. The list must show each infringement as it does today: the same time, duration, description, level icons, article icon and tap message. Opening the detail view must also hand over the card's read time as a timestamp that the receiving screen can use directly, not as a formatted string.

Right now the adapter gets the row's time from fine.getDisplayName(activity), gets the gravity from fine.level and the rule from fine.rule, and tests fine.category against WorkEntry.Category.OTHER. The rewritten WorkEntry has none of these. It has a type field holding the rule, a severity field, a source field that is either EU or OTHER, and getTimeText(), which formats startTime and needs no Context. The adapter has to move onto those fields or it will not compile.

I want the edit to be a rename only. The locals keep their names: level, rule and isVerksamhetstid. I only change what they are read from and which enum constants they are compared against. The branching stays exactly as it is. I could have taken the chance to rename the locals or tidy up the long chain of rule.equals calls, but a pure rename is easier to check against the current behaviour, and that check is what matters here.

The part I have to verify is the logic that depends on ordinals. The icon code relies on the declaration order MI < SI < VSI < MSI when it calls compareTo, and the new Severity enum is declared as None, MI, SI, VSI, MSI, so that order holds. None sorts below MI, so in the cumulative branch it lights none of icons 2 to 5. The tap handler switches on severity.ordinal(), and per its comment only ordinals 1 to 4 have messages. With None at 0, those four map to MI through MSI, and a None entry falls through to the empty toast. That matches the comment. The article page is also chosen by the ordinal of the rule. WorkEntry's own comment says FineType keeps the order of the fine settings screen, with None at 0. I still want to check the page lookup further down against that list. The special cases keep their meaning. Mode_Incorrect_Use hides the article icon. The MI shortcut still lists the same five working-time rules: WeekWorking_48, WeekWorking_60, Working_IsNight_10, ContinuousWorking_6 and ContinuousWorking_9. An entry from source OTHER still skips that shortcut and, per the existing comment, ends up showing only the first icon.

The second change is the time_read_utc extra. It is currently a string from DateUtils.formatUtc(result.readTime). I want to pass DateUtils.toEpochMillis(result.readTime) instead. That changes the extra's type, so the activity that reads time_read_utc has to be looked at and probably switched to reading a long. Otherwise it will silently get nothing. A plain epoch value avoids parsing the string back and any doubt about which zone it was formatted in.

Elsewhere, anything else that called getDisplayName or the old level, rule or category fields needs the same treatment. The other screens are also moving to the androidx activity-result APIs in the same pass, but that does not affect this adapter.

A test should build one entry per severity and check which of icons 1 to 5 are visible. It should cover the MI case for each of the five working-time rules and an entry from source OTHER. It should check that the article icon is gone for Mode_Incorrect_Use and that the tap toast is empty for None. It should confirm the row's time text equals getTimeText() for the entry's start. Finally, it should check that the launched intent carries time_read_utc as the read time in epoch milliseconds.